The shift screen is out of step with the rest of the app. The cashier view model, the session holder, the X report model, the intro/tip helper and the overlay shape class now use one shared set of names. Sibling screens such as shift operations, quick sale and reports are being moved to it as well. The shift screen still refers to the old names and locations, so it does not match them. It should keep working exactly as before on the shared API: shift status and statistics, closing a shift, and the one-time intro.

Today the shift screen works against names that the shared code no longer uses. It reads the open shift's X report through `cashierViewModel.getState().xReport`. It gets the operation list through `report.getResponse()`, the shift number through `getShiftNumber()` and the cash amount through `getCashAmount()`. It closes the shift with `closeShift`. For observers it uses `session.shiftStatus` and `cashierViewModel.repository.shiftResult`. It imports `OverlayShape` from a package under `com.mivano.garsatix.utils.intro`. None of this matches what the neighbouring fragments are moving to, so this file has to move over too.

The sibling fragments are moving to the same new locations. `OverlayShape` comes from `app.ui.tip`. The session's state stream is `session.sessionStateData`, and the view model's result stream is `cashierViewModel.fiscalizationRepository.statusLiveData`. I follow those names rather than keep local aliases or wrappers in this fragment. A second naming layer would only hide the mismatch, and the other screens are to observe these fields directly. This fragment also needs explicit imports for `ShiftBaseFragment`, `ShiftStatusObserver`, `ShiftReportObserver`, `CloseShiftClickListener` and `ShiftTimerTask` from `app.shift.ui`. That is probably because those classes and this fragment no longer share a package. I still need to confirm that each one exists there with the constructor this file calls, for example an observer that takes the fragment.

For the report, the current work session now comes from `getCurrentWorkSession().xReport`. The operation views come from `getOperations().getOperationViews()`, the shift number from `getWorkSessionNumber()` and the cash from `getCashSum()`. `getRevenue()` keeps its name. The comment above the report read says `updateShiftStatistics` dereferences the report directly. So the invariant still holds: whenever the prefs flag `SHIFT_IS_OPEN` is true, `xReport` must be non-null. I need to check that the renamed work-session accessor fills `xReport` at the same point the old state did. Otherwise an open shift with no report would crash here. The shift number is still boxed with `Long.valueOf` for the format argument of `R.string.title_shift_open`, so `getWorkSessionNumber()` probably needs to return a numeric primitive that fits that call.

Closing the shift now goes through `closeWorkSession(user.toOperator(), getViewLifecycleOwner())`. The surrounding try block stays as it is: it disables `closeButton` first and shows an error dialog on exception.

For the intro, the automatic path calls `simpleIntroView.buildTip()` in place of `showOnce()`, and the explicit path still calls `show()`. The javadoc on `showIntro` names the automatic method, so it has to change with it. It is probably meant to show the tip only once, as `showOnce` did, but I still need to confirm that `buildTip` respects that limit.

A test should pin down several things. With a shift open and a populated X report, the statistics layout becomes visible. It should show the work-session number in the title, the cash sum and revenue rounded by `AppHelpers.roundMoney`, and the sell operation picked out by type. Pressing close disables the button and reaches `closeWorkSession` with the current user as operator. Opening the screen twice shows the intro only the first time, while the menu path shows it every time. The observers attached in `observeData` should fire on changes to `sessionStateData` and `statusLiveData`.